The anchor news group list misbehaves in several small ways. A recycled text-and-picture notice row can keep a click handler on its content text from an earlier use. Long-pressing a subscription news row does not know which item was pressed. After the list is cleared, reloading messages with the same ids skips them as duplicates. Downscaled images of different local files share one cache entry and can show the wrong picture. Each of these should work correctly so that the rows behave and display reliably.

In getView, the text-and-picture notice branch hides the large image and shows textPicLayout, but it never resets vh.contentText's click listener. A recycled holder that other branches bound earlier can keep that listener, so I clear it with a null listener there. In the subscription branch, newsSubsView gets the shared onLongClickListener but no position tag. The listener probably reads ViewIds.chat_id_positions to find the model, as other views likely do, so I tag newsSubsView with the position before attaching the listener. I still need to check that the listener really reads that tag id.

clear() empties models but leaves msgIdSet alone, and its doc says so on purpose. Since msgIdSet probably drives de-duplication when messages are added, reloading after a clear drops everything already seen. I clear msgIdSet as well and keep the min and max bounds as they are, then update the comment to match. A test should clear the adapter, add the same messages again, and check that they appear.

For the picture content, urlForKey is taken from url, which the existing comment admits is null when a local file is shown. Every local image then gets the key "null/downscale", so different files collide in the cache. I make the key use the same source the display call uses, localPath when present and url otherwise, and keep the "/downscale" suffix so processed bitmaps stay apart from plain ones. The key() comment needs updating to match. A test should show two different local files and confirm that their cache keys differ.